The dialog classes use names that contradict the project's Hungarian-style prefixes. The photo dialog calls an unrotated, unscaled bitmap copy "oFlip", although nothing is flipped. Its gallery listeners name a long parameter with the int prefix "i". Sibling dialogs have similar slips in parameter names and in leftover unused locals. The naming should be consistent and truthful across these dialogs, with no change in behaviour, so readers are not misled about types or intent.

In the photo dialog, the click handler builds a bitmap with Bitmap.createBitmap from the active photo, using the full width and height and an identity Matrix. The comment right above says that this applies no rotation or scaling. Even so, the result is called oFlip, which suggests a mirror transform. I'll rename it to oCopia, since a copy is what it really is. That is more honest than adding a real flip or dropping the copy step, because either of those would change what DialogoFotoFull receives. The other fix is in onItemSelected and onItemClick, which declare their id parameter as "long iId" when the convention puts "l" on longs. Neither body uses that parameter, so renaming it to lId cannot change behaviour, but it is still worth checking that nothing inside the anonymous listeners refers to iId.

The same cleanup belongs in the sibling dialogs. DialogoEstado builds the identical identity-matrix copy, so its oFlip should become oCopia. The constructors that take Padre_In should use oPadre_In. Parameters named goReclamo_In wear a global prefix, so they should lose it. A few dead or redundant locals should also go. A compile check is enough here. A manual tap on a photo thumbnail should confirm that the full-size dialog still opens with the same image.